Two of our phone-driven game tests each carry their own private copy of the same "poll the game state until a condition holds, then assert it" loop. The copies have already drifted apart: the tournament blackjack test gives up after half the time the strategy tutorial test allows. On a slow or busy machine the tournament test can fail only because its wait runs out. I want one shared way for tests to wait on game state, with one time limit that every test uses, so future tests neither copy the loop again nor pick their own timeout.

Right now TournamentTest has a private static until(BooleanSupplier) that checks the condition, sleeps 50 ms between checks, stops after at most 300 checks and then asserts the condition with assertTrue. StrategyTest has the same method except for its bound of 600. Everything else about the two copies matches: the same BooleanSupplier import, the same loop and the same final assertion. The tournament copy's lower bound is the actual hazard. It waits about 15 s where the strategy copy waits about 30 s, and nothing about the blackjack rounds it polls for (betting, the player's turn, resultsShown) suggests they need a shorter limit. That looks like drift, not a choice.

Phone is already the helper every test drives the game through, with press, paint and await. So the wait belongs there as a package-private static until taking a BooleanSupplier. I keep the bound at 600 checks of 50 ms, which matches the longer of the two copies, and document it as up to 30 s. I considered leaving a thin private until in each test that forwards to Phone. That would only keep the door open for new copies. Calling Phone.until directly at each site is clearer and sits alongside the Phone.await calls already there. A timeout parameter would just invite the drift again, so I leave it out.

The final check is the only edge case that matters. The loop can end on the bound with the condition still false, and the condition reads game state that the game loop changes from another thread. So after the loop the helper evaluates the condition once more and asserts on that result, not on whatever the last check inside the loop returned. Like the existing copies, a timeout fails with a bare assertTrue and no message. Await already reports the screen, the game loop and the log on failure. I leave that richer failure for until as possible follow-up work rather than widening this change.

Besides Phone gaining the method and the BooleanSupplier import, both tests lose their private until and their now unused BooleanSupplier import. Every call site is renamed: the tutorial message loop, the betting and turn waits and resultsShown in TournamentTest, plus playHitThenStand and deal, along with awaitTurn and the points, round-end and hint waits in StrategyTest. No new test is needed. The existing tournament and strategy tests should pass exactly as before, with the tournament one now tolerating a slower run.